The PaymentPageTest suite opens MainActivity on the Payment tab more than once and never shuts those screens down. While they stay alive, the winners strip on the Cases tab keeps scrolling, and that can leak into later tests or slow them. Every MainActivity the suite opens should be fully torn down after each test so that tests stay isolated and settle properly.

Today mainController() builds MainActivity with the PAYMENT_PAGE tabPosition extra and calls setup(). Nothing keeps the returned controller, and launchMain() only takes get() from it. Each activity is left resumed when the test ends. The winners strip on the Cases tab probably keeps scheduling scroll work on the looper as long as the screen is alive. That work can outlive the test, disturb waits in later tests, or keep them from going idle. Sibling tests such as ProfileFragmentTest and MainActivityTest get the same teardown, which suggests this is a general problem with leaving MainActivity running.

A single test in this suite may call mainController() or launchMain() several times. One lateinit controller, the way ProfileFragmentTest does it, would miss the earlier ones. So I keep a list of ActivityController<MainActivity>. mainController() adds each controller to it with also, and an @After method runs pause().stop().destroy() on each one. A test that never opens a screen simply has an empty list, so no isInitialized guard is needed. The test instance is recreated for each test, so the list starts empty every time. If a test already destroys a controller itself, that case still needs a look, because destroying it again could throw. To check the fix, the existing tests should pass with no leftover scrolling between them.